The HTTP callbacks and JSON helpers across the app use numbered method names such as onStart2, onFailure2, onSuccess7 and getString2. These make call sites hard to read and error-prone to write. Callers should use the plain names onStart, onFailure, onSuccess, getString and fromJson consistently in every screen.

FriendBirthdayPost builds an anonymous ApiClient.HttpCallBack and overrides onFailure2, onStart2 and onSuccess7. In the success path it reads the status through JsonExplain.getString2 and then parses a BrithdayPostBean with Gson. The numeric suffixes are unclear in meaning and add nothing. The callback interface and the JsonExplain helpers are probably being renamed to plain names. Once that happens, every implementer has to override the new names, or it stops compiling. The @Override annotations will catch any override I miss.

In this class I only rename the three overrides and the getString call. The body stays as it is: the SUCCESS comparison, the Gson parse and the getBaseList assignment. The other callers get the same treatment, including AddressMgActivity, whose fromJson2 call becomes fromJson. After the rename, a build that compiles cleanly is the main check. A quick run of a screen should confirm that the success branch still fires.